The shared presenter that every dialog and adapter uses to send requests is called PayPresenter. That is misleading, because it carries all kinds of requests: password recovery, login, phone and email binding, agreements and gift bags, not just payments. Readers assume it is payment-specific. The class should be renamed to reflect its general purpose, and every caller should be updated, with no change in behaviour.

In ForgotPasswordDialog, bindViews creates `new PayPresenter(activity, this)` and assigns it to `requester`. The comment right above it says all requests in this dialog go through that object, and the replies come back to onSuccess or onFailure with the path as the type. Other callers do the same: LoginAccountDialog, EmailBindDialog, PhoneBindDialog, AgreementPageDialog, GiftCenterDialog and DrawGiftAdapter. The class itself implements RequestSender<String> and ResultListener<String>, and its description reads as a general request business class. Nothing about it is tied to payments, so the name is simply wrong. I'm renaming it to RequestPresenter in the same willinglycontriverpimpl package.

I'm keeping the constructor signature (Activity, ResultView<String>) and the RequestSender interface as they are. Callers already hold the field as RequestSender, so the only edits each one needs are the import and the constructor call. I'm not adding a deprecated PayPresenter alias, because a leftover alias would keep the confusing name alive. This means every reference has to move in the same step, and I still need to search the project for other users, such as reflection, proguard rules, or string references to the old name. There is no behaviour to test here. A compile of all callers confirms the rename, and an existing request flow, such as forgot-password, should still route its replies to onSuccess and onFailure.